When updating a profile fails, the screen just dismisses the progress dialog and shows nothing. This happens both when the server request fails and when its response can't be read, so the user has no idea the update didn't go through. A clear "try again" alert is wanted in both cases. Separately, picking a profile photo leaves the image input stream open after decoding. That stream should be released.

In the profile update request, the success handler parses the response and shows `object.getString("Response")` in an alert. If parsing throws, the catch block only prints the stack trace. The `onFailure` handler only calls `dialog.dismiss()`. Either way the user gets silence. I'll reuse `DialogUtil.showDialogOK` with the same "Alert!" title and a generic "Unable to update profile. Please try again." message in both spots. That matches how the existing alert is shown and avoids exposing raw error details. In `onFailure` the alert has to come after the dismiss so the progress dialog isn't left behind it.

In the two image-handling branches (the 100x100 and 200x200 scaling paths), `fisph` is opened and passed to `BitmapFactory.decodeStream`, then never closed. I'll close it right after decoding. The null guard matters because the open sits in its own try/catch, so `fisph` can be null when we get here. I haven't checked whether `close()` can throw out of the surrounding block; the enclosing code probably already handles `IOException`, but I need to look.

A test should check that an alert appears on a failed request and on an unparseable response. It should also check that photo selection still produces scaled bitmaps.